Several test classes each carry their own hand-rolled helper for a finger dragging a refresh layout or list. They differ in where the drag starts, how many move events they send, which child they scroll, and whether they wait first. MineEntryTest also keeps its own copy of the logic for following an activity and keeping its controller. Tests should share one gesture and one way of following a screen from the common base, so that pull-to-refresh and load-more behave the same in every test and a fix to the gesture applies everywhere.

Right now TabsTest has a static pull(View layout, int dy) for the load-more pages. It takes the refresh layout's child at index 2 and, for a negative dy, scrolls it to Integer.MAX_VALUE. Then it dispatches a DOWN at the vertical centre, ten MOVE events and an UP at t + 110, and idles the main looper. MineEntryTest has its own pull that first passes 500 ms and starts at a quarter or three quarters of the height depending on direction. AppTest's pullUp builds a separate four-event gesture. MineEntryTest also duplicates the follow logic in next, returning the ActivityController.

I'm moving the MineEntryTest version of pull and next into AppTest. follow becomes next(expected).get(), and pullUp scrolls the last child of the layout to the end with scrollBy(0, 1 << 20) and then calls pull(refresh, -400). With that in place, TabsTest can call pullUp(root.findViewById(page[0])) and drop its local pull. Its SystemClock and MotionEvent imports go with it. MineEntryTest loses its pull and next copies, along with their now-unused imports, and inherits them from the base.

One difference I need to watch is the content child. TabsTest hard-coded index 2 while pullUp uses the last child. These are probably the same view for this layout, but that still needs a look. The drag is also longer now, 400 instead of 300, and starts lower, at three quarters of the height, after a 500 ms pause. That should only make the load-more trigger more reliably.

The TabsTest pages test should still pin down the behaviour. After one pull-up the list reaches the expected size, and a second pull at the end loads nothing more. The MineEntry tests must keep passing with the inherited helpers.